The post likes screen is out of step with the rest of the app. It still refers to the old locations and names for the close-button listener, the screen-view analytics call, the creator's avatar and display-name fields, and the activity's disposable container. Those have moved or been renamed elsewhere, so the screen needs bringing in line. The header should show the creator's picture cropped to a circle, alongside their current display name. Loading the post's likes should use the same shared likes-loading path as the other likes code, not a repository call made inline here. This keeps the screen building and behaving consistently with the other screens being updated.

Right now onCreate logs the screen with logScreenView and imports CloseClickListener from the com.lordeza.app.likes.di package, while its sibling listeners and observers already come from app.likes.di. The header loads creator.imageUrl through a call named p(), whose meaning is unclear, and sets the text from creator.nickName. Likes are fetched by launching in model.viewModelScope and calling model.likes.postValue on the result of postReactionRepo.loadLikes(postId). The RxBus toggle subscription is added to compositeDisposable. Comment and profile screens are moving to the same renamed helpers (logScreen, Glide with circleCrop), so this file needs to follow the shared names. The field names I switch to on FeedResult's creator (dp, name) and on the base activity (getDisposables) should be checked against those classes.

For the avatar I use an explicit circleCrop(), matching the comment screen, so the intent is readable. For likes, I move the fetch into a shared loadPostLikes(model, postId) in the likes package rather than keeping the repository call inline. viewModelScope dispatches on the main thread, so the helper can assign likes directly; the comment in the launch block says this, replacing the old "any thread" note about postValue. I keep the observer registration after the launch. LiveData delivers its latest value to a newly active observer, so an early result is still picked up. postId stays a captured local. Without the "data" extra the whole block is still skipped, as before.

A test should start the activity with a FeedResult extra. It should check that the header shows the creator's name and the title, and that the likes LiveData ends up populated for that post id and reaches LikesListObserver. It should also check that the toggle-events subscription is added to the activity's disposables, so it is cleaned up with them.